The update check misjudges versions with a different number of parts. A release such as "3.0" is not reported as newer than the installed 2.0-series app. Users should be told about any newer release, so versions must be compared part by part, in order.

The existing test is named for comparing versions with their dots taken out, which is probably how checkAppVersionOutDate works today. That approach only holds when both strings have the same shape. Turned into a plain number, "3.0" is much smaller than a three-part version like "2.0.2", so a real major release would count as older. The existing assertions all use three-part strings ("2.1.0", "2.0.2") or invalid input (null, "2.x"), so they never expose this. I want the tests to describe the intended rule and to include a case that breaks the number-squashing approach.

I'm renaming the test to versionsCompareTheirPartsInOrder and adding "3.0" as outdated next to "2.1.0". The null and "2.x" cases stay false. I'm also adding the same "3.0" assertion to the settings-screen update test, so both places that call the check are covered. I still need to confirm that checkAppVersionOutDate compares numeric parts left to right and treats a missing part as zero, so that these assertions hold.